On the screen for adding a time rule, setting the stop time to PM 12:30 does not give a usable rule. The wheels accept the choice and the label reads "PM 12:30", but the rule that comes back does not run to the end of the day as it should. A user who picks this late stop time should get a rule that runs from its start through to midnight on the chosen day. A bad rule here means the camera's schedule silently differs from what the user set. The behaviour should be covered by a test.

The edit activity, TimeMoschEditAcivity, opens a time sheet dialog when li_stoptime is tapped. The sheet has three PickerView wheels: time_1 for AM/PM, time_2 for the hour and time_3 for the minute. Its re_time_ok button writes the choice into tv_stoptime as text like "PM 12:30". When the rule is added, the start and stop are turned into a 48-character code of half-hour slots, N for off and P for on, and returned under "timecode". My working guess is that the conversion adds 12 to the hour for PM. That would make PM 12:30 into 24:30, which points past the last of the 48 slots. The code then probably fails, truncates or wraps instead of filling the slots through the end of the day. I still need to confirm the exact failure in the conversion.

The code itself suggests another reading: treat PM 12 as noon, the usual 12-hour convention, so the rule would stop at 12:30. That would change the meaning of the wheel for every existing user who picks PM 12 expecting the late end of the day. So I want the stop to be held at the end of the day instead: every slot from the start through the 48th becomes P. The label should still read "PM 12:30", so what the user sees does not change. Edge cases to check include PM 12:00, which lands exactly on the end of the day. Any other combination that pushes the computed slot past 48 should be handled by the same bound rather than by special-casing one value. I also want to check that the existing rule-list path in TimeMoschAddRulesActivity, which already expects codes like EARLY, is not affected.

For the test, Robolectric cannot scroll the custom wheel, so I will drive it the way the wheel reports a settled value. I will take each PickerView's onSelectListener from its private "listener" field with ReflectionHelpers and call onSelect with "PM", "12" and "30". The dialog comes from ShadowDialog.getLatestDialog after clicking li_stoptime. The activity is built with position -1, meaning a new rule, and the start is left at its default. The expected code begins at 01:00, so that default is probably 01:00, which I should verify.

After confirming with re_time_ok, the test asserts the label text. It then clicks advantime_add1 and btn_time_add and asserts that the result intent's "timecode" equals a code with two N slots followed by P through the end of the day. This pins both the displayed value and the stored schedule, so a later change to either side gets caught.